A keep-watch mission that has no patrol line assigned can't be handled safely today. Loading its details, working out its time slot or checking whether it is in work time all try to fetch a patrol line using a null id. Missions without a line should load and be evaluated without the null-id lookup, and their patrol line should simply stay empty.

In getTimeSlot and isWorkTime, KeepWatchMission reloads the patrol line through KeepWatchManager.getPatrolLine(getPatrolLineId()) whenever the cached line is null or its interval is null or 0. It never checks the id, so a mission with no line passes null to that lookup on every call. I'm guarding both conditions with getPatrolLineId()!=null and keeping the existing interval checks inside parentheses. I'm not adding a null check inside getPatrolLine itself, because the rule "no id means no lookup" reads more clearly at each call site. With no id, getTimeSlot falls through to its existing patrolLine-is-null handling. In isWorkTime, control goes to the else branch and uses getPatrolLine(), which is probably null there. What the code after that does with a null pl still needs a look.

The manager needs the same guard in its detail loading. While I'm in that area, I'll also null-check the loop lookup and the result code. The test should save a mission, clear its line id, load its details, and assert that getPatrolLine() is null.